The test suite repeats the same three-permission media grant (images, video, audio) in several test classes, and the grant helper lives only in the video test base class. Every test that needs media access should get it from one shared place, so the permission list is maintained once.

Right now PictureTestSupport's setup calls shadowOf on the application and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO itself. FileFragmentTest, GesturePasswordTest, FormatFragmentTest and AudioFragmentTest copy that same call. VideoTestSupport already has a protected static grantMedia helper, but outside its own package only its subclasses can reach it. If the set of media permissions changes, every copy has to be edited, and one is easy to miss.

All of these classes extend AppTestSupport, so I'm moving grantMedia there and deleting the version in VideoTestSupport. Its subclasses keep calling it unchanged because they inherit it. That is better than having the other classes extend VideoTestSupport, which would also pull in its ffmpeg clip setup. Each caller then swaps its inline grant for grantMedia(), and I drop the Manifest, RuntimeEnvironment and shadowOf imports wherever nothing else uses them. GesturePasswordTest, FormatFragmentTest and AudioFragmentTest still use shadowOf, so they keep that import. AppTestSupport gains a Manifest import. No behaviour changes, so the existing tests are the check: they should pass as before.